The mail list builds its id label with a concat helper on UiUtils, while other UI code now uses the shared text.StringUtils concat for the same job. The label's friend heart and server computer marker should go through that shared helper, and the rendered text should stay the same.

In MailAdapter the id label is built up in steps. A friend gets a heart appended through UiUtils.concat, which returns a String. A server entry gets a computer emoji the same way, and then the account id and a closing bracket follow. Elsewhere, for example in MultiTypeAdapter and the clan stats listener, string joining goes through text.StringUtils.concat, which returns a builder that callers chain or finish with toString(). I want this adapter on the same helper so there is one place for that logic.

Since StringUtils.concat gives back a builder, both call sites need an explicit toString(). In the friend case the result is assigned to a String. In the server case the ternary must yield a String, because the other branch is idText and the result is then joined with otherAccountId. I need to add the text.StringUtils import. I still need to check whether UiUtils.concat has other callers before anything is done with it. A test should confirm that friend, server and combined labels render exactly as before, with markers in the same order.